POI loading has several faults. If POI names are switched on after the records were first loaded without them, the next load does not keep the names. An out-of-range record position can read past the end of the data. A failed lookup can recurse on itself without end. The per-type custom POI streams are never closed after they are read. Loading should keep names, stay in bounds and release its files.

In `getRecord`, the check `records.length < position * fieldsPerRecord` still lets the position equal to the record count through, so the offset lands at the end of the array. I change it to `<=`. The catch block calls `getRecord(position, name)` again with the same arguments. Whatever failed will fail again, so it can recurse until the stack runs out. It should return null. The custom-type loop opens `ins` for each type and never closes it, so I close it quietly after each type's records are read.

The names bug has two parts. `addRecord` allocates `names` only when `records` is null, so if records were first held without names, a later `withName` load finds `records` set and `names` null or too short. I reallocate when `withName` is set and `names` is missing or shorter than the record count. The grow path tests `AppConfig.namesEnabled()` rather than the `withName` argument. That can disagree with the caller, so I use `withName` there too. A test should enable names through `settingsFlags`, reset, reload, and check that `getRecord(2, true).name` is "Hotel Gent". Whether `reset` clears `records` still needs a look.